The weather widget worker no longer builds against the reworked shared helpers. Its location-permission check and its foreground notification still call `Utils` and `NotificationHelper` as if they had static methods. Both now have to be reached through their singleton instance. The worker should compile again and behave exactly as before.

In `WeatherAppWidgetWorker`, `fetchLocationAndUpdate` calls `Utils.hasLocationPermission(appContext)` to decide whether to use `LocationHelper`. `getForegroundInfo` calls `NotificationHelper.buildNotification` with "Nearby Weather data updating" and uses the result for the `ForegroundInfo` with `foregroundNotificationId`. Now that the helpers expose their members through an `INSTANCE` singleton, those static-style calls no longer resolve. The fix here is to route both calls through `Utils.INSTANCE` and `NotificationHelper.INSTANCE` without touching arguments, text or control flow.

I could add static forwarders on the helpers so callers stay as they are. But the rest of the codebase is moving to explicit instance access in the same sweep. That includes the widget services, the pairing fragments and the adapters, plus `AnalyticsTracker.instance` and `ImageLoader.getInstance()`. Keeping one access style is better than two. Renamed methods such as `showRemoteMessage` and `handleRemoteMessage` in the FCM service show that static names are not kept stable anyway. A test should confirm that the worker still skips the location lookup without permission. It should also check that the foreground info carries the same notification text and id.